The hand-written deserializers in the request classes cast the result of every `decodeNullableSerializableElement` call to the type it already has, for example `as HCIGeoRect?` or `as String?`. Because the call is generic over the serializer's type, these casts do nothing, and the compiler flags them as useless casts. They clutter an already dense decode loop and hide the casts that really do matter. Please remove the redundant nullable casts in `FeedbackSearchRequest`, and in the sibling request classes and serializers that follow the same pattern. Deserialization behaviour must stay exactly the same.

Today the `FeedbackSearchRequest` deserializer has two paths. When `decodeSequentially()` is true, it reads all ten elements in order and sets `seen = 1023`. Otherwise it loops over element indices and ORs a bit into `seen` for each one. In both paths the nullable fields `rect`, `date`, `rcvUId`, `text`, `time` and `uId` are read with `decodeNullableSerializableElement`, passing `HCIGeoRect.serializer()` or `StringSerializer`, and each result is cast with `as HCIGeoRect?` or `as String?`.

These casts are redundant because of how the call is typed. `decodeNullableSerializableElement` takes a serializer for some type T and returns T?. With `StringSerializer` the result is already `String?`, and with the `HCIGeoRect` serializer it is already `HCIGeoRect?`. A cast to the same static type checks nothing and cannot fail, so it only produces a compiler warning. In the non-sequential path the previous value is passed in as the old value (`rect`, `date`, and so on), and its type is also T?, so the inference does not change there either.

I am keeping the other casts as they are. `jnyFltrL`, `locFltrL` and `rcvRole` are decoded through `serializers[i]!!`, which is an array of loosely typed serializers. Those casts to `List<JourneyFilter>`, `List<LocationFilter>` and `Role` are what give the results their field types. Removing them would break compilation or require retyping the serializer array, and that is a separate, bigger change. The int read with `decodeIntElement` has no cast at all. So the rule I am following is: remove a cast only where the serializer argument already fixes the type.

The same pattern appears in other classes. `ChatMessageSearchRequest` uses `HCIGeoRect.Serializer`. `CheckInLocationSearchRequest` uses `HCIGeoRect.HCIGeoRectSerializer` and passes the current field value even on its sequential path. `BookingObjSerializer` uses typed serializers such as `FareInfoSerializer` and `Int.serializer()`. In each of these, the nullable casts over specifically typed serializers come out, while the casts over `serializers[...]` stay. I probably need to check each changed decoder to confirm its serializer is declared with the concrete type and not as a raw or star-projected `KSerializer`. If the serializer is not concretely typed, the cast is not redundant and has to remain. In `BookingObjSerializer` the surrounding parentheses can stay, since they are harmless.

Runtime behaviour should not change. The same values are assigned, the `seen` bitmasks are untouched, and `UnknownFieldException` is still thrown for unknown indices. Existing round-trip tests should be enough, but I would add one that pins down both decode paths for `FeedbackSearchRequest`. It should decode a payload with every nullable field present, and another with every nullable field null or absent, then assert that `rect`, `date`, `rcvUId`, `text`, `time` and `uId` come back unchanged. A clean compile with no useless-cast warnings in these files is the other check.